Invoking the SDK (Instabug.show or a gesture) always goes straight to the bug report form. Users cannot pick feedback, a question, feature requests or their chats instead. The SDK should first show a prompt that lists the choices each feature offers, so one invocation reaches every feature.

Today the base plugin class a_2 gives its subclasses hooks for start, stop, sessions and locale changes. The plugin manager d_2 drives those hooks. Nothing asks a plugin what it can offer when the SDK is invoked, so BugPlugin, which is the invoker, can only open its own form. I want a prompt whose entries come from the plugins themselves, in the plugins' order, so a new feature such as feature requests can join by overriding one hook instead of the invoker knowing every feature. I'm adding an overridable method on a_2 that by default returns an empty list. Plugins like crash, survey and APM then contribute nothing without any change. It returns a fresh list each call, so d_2 can addAll into its own collection without aliasing.

Elsewhere, d_2 collects the options under its lock. BugPlugin, ChatPlugin and a new feature-requests plugin override the hook. The prompt runs the first option directly when there is one option or no activity. A test should check that the default hook returns an empty list. It should also check that the manager's aggregate keeps plugin order and skips plugins with no options.